Screen constructors pass a bare 0 or 1 to their base class to pick 2D or 3D chunk rendering. From the call site you cannot tell what the number means. Each call should name the render mode, so a wrong mode stands out when reading the code.

AreaBuildScreen calls its SelectingScreen super constructor with a literal 1 as the second argument. The other screens do the same: Elevation3DScreen, Placing3DScreen and PointPickingScreen pass 1, while Selecting2DScreen and Placing2DScreen pass 0. Judging by the class names, 1 means three-dimensional chunk rendering and 0 means two-dimensional. Nothing at the call sites says so, and nothing would flag a 3D screen handed 0. I'll use named constants on ChunksRenderer, THREE_DIMENSIONAL and TWO_DIMENSIONAL, because the renderer is what actually reads this value. I'm keeping the int rather than introducing an enum, so the base constructors and whatever consumes the value keep their signatures.

The constants must be defined on ChunksRenderer first. They need to hold exactly 1 and 0, which is probably what the renderer already compares against, so behaviour stays identical. Every screen needs the ChunksRenderer import. A test should confirm that each screen still hands the renderer the same mode value as before.